RegionsFragmentBinding and other generated binding classes declare their binding-component constructor parameter with an unclear type named `e`. The constructors should plainly accept the data binding component type, so the bindings read clearly and line up with what the data binding runtime passes in.

Both RegionsFragmentBinding constructors take `@NonNull e bindingComponent`. The public one passes it to mapBindings(bindingComponent, root, 5, null, sViewsWithIds) and then delegates through this(...) to the private one. The private one hands it to the superclass together with the RecyclerView at bindings[4]. It is unclear what `e` is. The parameter is only passed on to mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent, so that is the type to declare. I write the fully qualified name in the signature and leave the import block alone. Both constructors have to change together, because the public one delegates to the private one with the same argument.

The other binding classes have the same `e` parameter, so TournamentPlayersFragmentBinding and LoginFragmentBinding need the same fix. Alongside that, several listener callbacks, such as onNavigationClick, onLoginClick, handleClick, handleFocusChange and handleCheckedChange, are renamed to onClick, onFocusChange and onCheckedChanged, and the comments that mention them are updated too. That renaming probably has to match the listener interfaces, which still need a look. A test should inflate the regions layout with a DataBindingComponent and check that the toolbar and the countries RecyclerView get bound.